The ride details screen has moved to a new, non-null action type, and the rides repository's export API has changed. Exporting a ride's FIT file must keep working against both. Without this, the screen's share/export flow breaks and users can't get their FIT file.

Today ExportFitFileJob takes a collector of nullable ViewModelResult. It asks rideRepository.fitFileUri for the URI and emits ViewModelResult.ExportFitFileResult. The sibling jobs (raw export, delete, the raw FIT flow) and RideDetailsInteractors now use RideDetailsAction, and the interactors expose rideId and rideRepository publicly. This job has to follow the same pattern. The collector becomes FlowCollector<RideDetailsAction>, the URI comes from exportRideFitSuspend, and it emits RideDetailsAction.ExportFitFileResult.

There is one subtle point. FlowCollector is probably a fun interface, so a bare `run { ... }` inside this class could resolve to the job's own member run(collector) through SAM conversion instead of the stdlib scope function. I'll qualify the call as kotlin.run so the early-return fallback stays what it is. The behaviour should not change. With no rideId the job logs an error and returns without emitting, and a null URI emits nothing. Tests should pin down three cases: the missing-id case logs and emits nothing, a null URI gives no emission, and a non-null URI gives exactly one ExportFitFileResult carrying that URI.